In the notification helper, the API-level annotations on the channel setup code use the bare number 26. Readers have to remember which Android release that is. Express these requirements with the named Android version constant instead, so the intent is self-documenting, and keep the behaviour exactly as it is.

Right now createChannels carries @TargetApi(26) and the private createNotificationChannel carries @RequiresApi(26). Both guard code that builds NotificationChannelGroup and NotificationChannel objects, which only exist from Android O. The literal works, but it is a magic number, and it does not match the usual convention of referring to releases by name. The fix is to switch both annotations to Build.VERSION_CODES.O, which is a compile-time constant equal to 26. That keeps lint checks and runtime behaviour identical. It also means adding the android.os.Build import, since the file does not import it yet.

I am keeping each annotation as it is, not swapping @TargetApi for @RequiresApi, because that would change how lint reports callers. That is a separate decision and not this cleanup. No other code needs changes. Callers that check the SDK level, and any other numeric API literals elsewhere in the project, probably deserve a look later. There is nothing new for tests to pin down: a build with lint passing cleanly is enough.